The activities cast every findViewById result by hand, for example (TextView)findViewById(...). With a current SDK these casts are redundant and produce a lint warning at each call, which clutters the code and hides real warnings. The explicit casts should go across the activities, and screen behaviour should stay exactly as it is.

In PublicVideoActivity, onCreate looks up header, back and the AVLoadingIndicatorView, and createLayout looks up the RecyclerView. Each lookup carries an explicit cast to the type it is assigned to. Because findViewById is generic and returns <T extends View> T, the compiler infers T from the assignment target, so the casts add nothing. The project probably compiles against an SDK recent enough for this. The other activities repeat the same pattern, so I am cleaning them all together rather than leaving the codebase half-converted.

The only place inference could go wrong is where the result is used inside an expression with no typed target, for example a method called straight on the lookup. Every call here assigns to a typed field or local, so inference works. The field header keeps its TextView type, and setText in createLayout is unaffected. A wrong layout id would still fail with a ClassCastException at runtime, just as before, so behaviour does not change. There is no logic to test. A clean build and opening each screen once is enough.